Prices go wrong when the currency is changed a second time from the profile tab. The filter only offers a currency choice until one has been picked, so any later change happens on the profile. That path stores the new currency but keeps the exchange rates from the previous pick, so feed prices come out converted wrongly. Picking a currency anywhere should give correctly converted prices.

Today `BaseMenuViewModel.onShopItemClick` with kind 0 calls `App.currencyManager.setCurrency` on the list entry at `position` and opens the account home. The held currency list was loaded for the earlier pick, so its rates are relative to that code and not the new one. The filter's currency path works differently. Going by how it behaves, it probably loads the picked code's details first and then stores both the list and the pick. I will do the same here, through `ListFetchers().loadDetails` with the picked code. On success I call `setCurrencies` and then `setCurrency(currencies.get(position))`. That assumes the freshly loaded list keeps the same order as the held one, which I still need to confirm. The error callbacks do nothing for now. Navigation still runs right away, not after the load.

The test goes through the whole flow. Open the filter, pick option 0 there, back out, then pick option 2 on the profile tab. Return home and apply the filter with 12, then check that the first row shows "£51.52", the same figure the existing filter test expects. The assertion message should print the row's text so a failure is easy to diagnose.